The AM/PM time text in TimeUtils is built through a StringUtils2 call that the project's string helpers no longer seem to provide, so the file probably fails to compile. Times before and after noon should still render through i_am_text and i_pm_text as they do now.

Right now TimeUtils reads HOUR_OF_DAY from the calendar. Below 12 it formats the date with amHmFormatter, and otherwise with the "hh:mm" pmHmFormatter. It then passes the result to StringUtils2.getStringFormat together with R.string.i_am_text or i_pm_text. Other callers across the project are being moved onto StringUtils2 naming, and the helper that takes a context, a resource id and format arguments is probably getString. The getStringFormat name is the one that breaks. I will change both branches to call StringUtils2.getString with the same arguments in the same order. I am not adding a local alias, because that would just keep the stale name around.

The hour split, the formatters and the use of AppHolder.context all stay as they are. I still need to confirm that getString accepts varargs and substitutes them the way getStringFormat did. A test should pin the hour boundary: 11:59 produces the AM text and 12:00 produces the PM text, each with the formatted time inserted.